In `loadScaledBitmap`, the two input streams have numbered names, `istr` and `istr2`. Nothing in the names says that the first only reads the image's dimensions and the second decodes the pixels. Anyone changing the two-pass decode has to work out which stream is which from context. The streams should have names that state their purpose. Behaviour must stay exactly the same.

`loadScaledBitmap` opens the uri twice. On the first pass it sets `inJustDecodeBounds`, decodes only enough to fill `outWidth` and `outHeight`, and closes the stream. From the longer side it computes a power-of-two `inSampleSize`, falling back to 1 when the result is zero. It then opens the uri again, decodes the real bitmap and closes that stream too. The names `istr` and `istr2` hide this split. The comment has to explain that the first stream is spent, and the numeric suffix says nothing about the roles. I'll rename the first stream to `boundsStream` and the second to `imageStream`, so each name reads as its role.

I'm deliberately not restructuring anything here. I could wrap the streams in `use` blocks or merge the two opens, but that would change when the streams close and what happens on an exception, and this work is naming only. Every call, option and close stays where it is. The existing comment about reopening the stream still holds.

The same sloppy naming shows up elsewhere: `EraseView` has a `maskPaint2`, and giving it a purpose-based name fits the same cleanup. There is no new behaviour to test. Existing decoding tests, if there are any, should still pass unchanged, and the build should confirm that nothing else refers to the old local names.